When the DJ screen is opened while the server has no DJ list running, a DJ list that gets started later never appears. The screen keeps polling but does not pick up the new list. Once a DJ list becomes active, the screen should show it, just as it does when the list already existed on opening.

The poll handler compares the current list identity `iTemID[0]` with the freshly fetched `post_iTemID[0]` by calling `longValue()` on both. It does this once in the "nothing changed" check and again when deciding whether the DJ list itself changed. If the first load found no DJ list, `iTemID[0]` is probably null. Unboxing it then fails, so the update that should switch to the newly started list never happens. Even where it gets past that point, only element 0 is copied across. The other IDs in the array stay at whatever the empty first load left. `getactiveSongIDposition` then searches with stale state.

I'll compare using `post_iTemID[0].equals(iTemID[0])`, which tolerates a null on the old side. When they differ, I'll take the whole `post_iTemID` array rather than just element 0, so all three IDs come from the new list. Two things still need a look: whether `post_iTemID` is a fresh array on every poll (sharing the reference would otherwise alias it), and whether `post_iTemID[0]` itself can be null. A test should open the DJ screen with no DJ list, wait for the update poll, then turn a DJ list on and vote a song. It should assert that the DJ list is shown.